Several tests bind the app's resource port, 127.0.0.1:18089, each with its own retry loop, and the loops disagree on their pause between attempts. One test also probes the port, releases it, then binds again. Port waiting should be consistent and defined once.

Today RssReaderTest, PodcastScreensTest and PlaylistManagerTest each loop on HttpServer.create for 127.0.0.1:18089, catching BindException and rethrowing it at attempt 120. They sleep 500 ms or 1000 ms between tries. Radio64555Test does something different. Its freePort opens a ServerSocket on the port and closes it at once, and then HttpServer.create is called separately. Between the close and the create, another program can take the port again, so that wait guarantees nothing. I am moving one loop into Host, the shared test host, with a 500 ms pause. It returns an HttpServer that is created and bound but not yet started, so each caller can add its own contexts before calling start.

The server-down test only needs to wait until the port is free and then leave it unbound. Because of that, it takes the server from the helper, starts it, and stops it with stop(0). I start it before stopping because stopping a server that was never started probably fails. Each test file then drops its unused BindException and InetSocketAddress imports, and Radio64555Test also drops its ServerSocket import.

A test should check two things. First, that contexts added to the returned server are reachable after start. Second, that the server-down test sees no response once the port is released.